On the plant info publishing screen, tapping an entry's edit control in the grid should toggle an editing state for that entry and reveal its delete button. Today the grid adapter has no notion of editing, and no delete control appears.

The activity's item click listener already toggles an `isEditing` flag and hands it, together with the clicked position, to the adapter. The adapter (`PlantInfoGridViewAdapter`) therefore needs `setIsEditing` and `setEditingPosition`, plus fields to hold them. In `getView` it needs to show `iv_delete_position` only when editing is on and the position matches. The listener's switch from `view.getId()` to `findViewById(...) != null` probably happens because the clicked view is the cell root, not the inner icon.

The last cell may be the add cell, which probably has no delete icon. So I guard the lookup with `position < getItems().size()` to avoid a null view there. Everything else gets GONE, so only one entry shows the button at a time. The activity also probably has to refresh the adapter after calling the setters so the grid redraws; that still needs a look. A test should check that the delete icon is visible only at the editing position while editing, and that the add cell doesn't crash.